The commodity detail presenter no longer lines up with the contract the detail fragment is written against. It names a presenter interface in the contract that is not the one the fragment holds, and it calls base-class and view methods under names the shared base classes no longer use. Several private helpers also return raw types, so the compiler cannot check what flows into the view or the order screen. The presenter should build and plug into the fragment again, with no change to what users see: cart count, saving images, promotions, materials and order submission.

Today CommodityDetailPresenter extends BasePresenter with the contract's CommodityDetailView. However, it declares that it implements CommodityDetailContract.Presenter. The contract's presenter interface is CommodityDetailPresenter, which extends Presenter<CommodityDetailView>, and that is the type the fragment keeps in its presenter field. So the class has to implement that interface, or the fragment cannot be given this presenter. The presenter also overrides attachView and calls super.attachView, and it reports image saving through getView().showToast. I will move these to attach and showMessageRes. I still need to confirm that BasePresenter and BaseView really expose those names. The order JSON is built through SubmitOrderHelper.buildSubmitOrder, and the helper's method to use is probably toSupplierSet with the same three arguments. I need to check that it returns the same structure, because that JSON is what the submit screen parses from orderNo.

Renaming calls is not enough on its own. Some private helpers return raw types: buildPromotionCommodities returns List, toMaterialPair returns Pair, and uploadImage returns SingleSource. The contract's showMaterials takes Pair<List<MaterialListBean.ListBean>, MaterialListBean>, and the image-save callback's onSuccess receives a File. Raw types hide mismatches at exactly the points where the contract is shifting under me. I will type them as List<CommodityBean>, that Pair type, and SingleSource<File>. This is the same tightening being done to the fetchReceiverAddress helpers in the login presenter. One option is to suppress unchecked warnings at the call sites, but that keeps the blind spot. Another is to reshape the helpers, but that goes beyond what is needed.

Some behaviour should stay exactly as it is. toMaterialPair still returns the first three items as a subList view backed by the original list when there are more than three. It still builds the result with a raw new Pair, so that one unchecked conversion stays inside the method, and I accept that. buildPromotionCommodities still compares only the first supplier reduction of each list. The cart subscription in attach still reacts only to NumberedAction events with action 0. For uploadImage, I need to confirm that the repository's downloadFile actually produces a File-typed single; otherwise the new return type will not compile.

Other parts of the contract were renamed together with this, for example showCommodityDetail, openSkuDialog, showRelatedCommodities, showSelectedSku, loadCommodityDetail, submitOrder, saveImage and refreshCartCount. The rest of the presenter has to match them. Every @Override still needs checking against the new interface, and the fragment's calls have to line up with the presenter's public methods. Anything in the presenter still overriding an old name such as loadDetail or confirmSelection will fail to compile, and that failure will show me what is left.

A test should attach a mocked view and post a NumberedAction with action 0. It should check that showCartCount gets the event's number, and that other actions are ignored. For saving images, it should check that success and failure each call showMessageRes with save_image_success and save_image_failed. A materials list of five should produce a preview of three items, with the full bean as the second element. Finally, the orderNo JSON for a given commodity, gift rule and SKU should match what the submit screen expects.